The staff track fragments, map and text, expose their inputs through two overloaded methods both called `a`. One takes the staff to show and one takes the date. Callers cannot tell from the call which input they are setting. Give these entry points descriptive names so the activity and the tests read clearly.

Today StaffDetailedTrackActivity pushes data into mapFragment and textFragment by calling `a(...)`. It passes a `yyyy-MM-dd` string when the calendar date changes and the parcelable StaffTrackInfo from the "locationItemFlag" extra at setup. The compiler tells the calls apart only by argument type. In StaffTrackMapFragment, each method stores its value and calls loadTracks(). The text fragment probably mirrors this, but I still need to check it. I'll rename the pair to setTrackInfo and setDate. Renaming keeps the behaviour as it is, and separate names stop an overload from resolving to the wrong setter if a new input type appears.

A null trackInfo from a missing extra still reaches both fragments unchanged. Every caller has to move at the same time: this activity, both fragment classes, and StaffTrackFragmentsTest. The test should keep pinning what it checks now: after setTrackInfo and setDate, the text list shows the expected point count, and the map summary text updates when the date changes.